The PartnerServiceDataSourceImpl factory has provider fields and a get() method, but nothing in it sets those fields. Dagger-wired code cannot build the factory from its logger, partner API service and stateful Retrofit data source providers, so the partner service data source cannot be provided.

Right now PartnerServiceDataSourceImpl_Factory declares provider fields for Logger, PartnerApiService and StatefulRetrofitDataSourceImpl. Its get() reads those providers on every call to build the data source. Nothing assigns the fields, though, so there is no way to build the factory with its providers set, and get() would read unset providers. The component or module code that wires this binding probably expects the usual factory shape: a constructor taking the three providers and a static create method that returns a new factory.

I'll add a public constructor that stores each provider. I'll also add a static create(loggerProvider, partnerApiServiceProvider, statefulRetrofitDataSourceImplProvider) that calls the constructor, keeping the parameter order the same as the field order. get() stays as it is. I could have generated code build the factory directly, but create matches the convention callers probably rely on. I still need to check that the wiring code calls create with the providers in this order. A test should build the factory through create with stub providers and confirm that get() returns an instance built from them.